When the gallery is attached to a RecyclerView, the selected item shows up at the start edge instead of in the middle, even though the method's doc comment says it should be centred. Opening the gallery should show the chosen item centred, just as it looks after snapping.

Right now `attach` installs this layout manager and the snap helper if they are not already set, then calls `scrollToPosition(selectedPosition)`. That call only aligns the target item with the start edge. Nothing centres it, because the snap helper only acts after a fling or a scroll settles, not after a programmatic jump. So the promise in the doc comment is not kept. I could try `scrollToPositionWithOffset` with a computed offset, but that needs the item's measured width before layout. Instead I post a runnable after the scroll. Once the layout pass has run, it finds the view with `findViewByPosition` and asks `mSnapHelper.calculateDistanceToFinalSnap` for the remaining distance. That reuses exactly the centring rule the snap helper applies later.

Making the parameters final lets the runnable capture them. If the view is not laid out by then, `findViewByPosition` returns null and I skip the adjustment rather than crash. Whether the snap helper's distance array could ever be null still needs a check. A test should attach at a middle position and assert that the item's centre matches the RecyclerView's centre after layout.